The upload screen for LED controllers has several robustness bugs. Leaving the screen can keep the network client, download callbacks and the waiting dialog alive after destroy. If a file fails to start sending, the upload button stays disabled and the file index is left half-advanced. Converted images are written to the source folder instead of the destination folder. Choosing HDMI-in actions on a controller without HDMI-in still sends the command after the warning. Removing a controller leaves a stale list and selection. A malformed update XML is treated as valid. These issues should be fixed so the screen recovers cleanly.

In the destroy path today, I cancel the timer, stop any running upload and stop the UDP helper. The TCP `client` is never closed, `m_download` keeps its listener, and `m_pWaiting` can still be showing. Callbacks can then arrive into a dead activity, and the window can leak. So before stopping the upload, I clear the download listener and set `m_IsStop`. After that I close and null `client`, and I dismiss the waiting dialog. I set `m_IsStop` before stopping the upload so that any loop that polls it stops acting before the client and UDP teardown begins.

Upload start has two places that call `client.StartSendFile`. When the next file fails partway through a batch, the code currently posts `MSG_UploadEnd`. That probably runs the normal end-of-upload handling as if the batch succeeded. I'd rather reset `m_fileno` to -1 so `IsUploading()` reports false. Then, on the handler, I show the failure message and re-enable the button with `setBtnUpload(true)`. I post to the handler because this code is likely reached from a network callback thread. The initial-start path already runs on the UI thread, so there it is enough to reset `m_fileno` and re-enable the button before `showMess`.

In the image conversion loop, the code compares the file's path against `srcDir` and builds the temp name `tmp_mcv_%d` under `srcDir`. That writes into the user's source folder, which is the wrong place. It should be `destDir`, the working folder the other prepared files go to.

A few smaller fixes follow the same idea.
- When the login message is handled, I reset `m_InAutoLogin` so a finished auto-login does not block later attempts. I do this before the `arg1 != 0` early break, so a failed login clears it too.
- The two HDMI-in actions show the "not supported" box but then call `sendHDMI_IN` anyway. A `return` after the message box fixes both.
- When a controller is removed from `ledlist`, I clamp `m_selectLedIndex` to the new size and call `notifyDataSetChanged` on `data1` so the list view matches. If the list becomes empty, the index becomes -1, which the existing `>= 0` checks already treat as no selection.
- In the file-copy routine, an exception skips `fis.close()`. I close it in the catch block with its own try. This assumes `fis` was opened before the failure; if the constructor itself throws, `fis` may be null, which I still need to check.

The update-check parser catches `XmlPullParserException`, only prints it, and then goes on to compare `m_newver` and `m_updatemcu`. Those may be partly filled in. I track an `isok` flag, clear it in that catch, and return false after the stream is closed. That keeps the existing close logic and makes a broken file count as "no valid update info". In the update-state poll, when the state reaches 2 (completion), I also set `m_IsStop` so the polling work stops.

For tests, I want to pin down several behaviours:
- Destroying the activity mid-upload closes the client and dismisses the dialog without a crash.
- A failed `StartSendFile` leaves the upload button enabled and `IsUploading()` false.
- Converted images end up under `destDir`.
- The HDMI-in actions send nothing on unsupported hardware.
- Removing the last controller in the list gives a valid selection index.
- A truncated update XML makes the check return false.